Requests for the suggestions wrapper from ServiceProvider (kind 6) currently fall through to the default branch and throw an IllegalStateException saying the kind is not built yet. Now that the suggestions database exists, kind 6 should return a working wrapper around it, so suggestion features can get their dependency.

Right now ServiceProvider's switch on kind handles 5, then jumps to 7, and anything else, including 6, lands in the default branch. There a comment says kind 6, the suggestions wrapper, waits for the suggestions database, and the branch throws "ServiceProvider kind ... is not built yet". With SuggestionsDatabase now available, that wait is over. I'll add a case 6 that builds a SuggestionsDatabaseWrapper from this.provider.get(), cast to SuggestionsDatabase, the same way the neighbouring cases cast their single provider. Then I'll delete the stale comment, since the default branch no longer covers kind 6.

The default throw stays in place for kinds that really are unbuilt. The wiring that sets kind 6 probably still needs a look, to confirm its provider really yields a SuggestionsDatabase, because a wrong type would only show up as a ClassCastException at runtime. A test should check that kind 6 returns a wrapper and no longer throws.